In the quick guide detail swipe screen, a page gets marked as read, and the category read total goes up, even when the screen is opened with a question already selected. Only plain opening should count as reading. Also, returning to the screen after onCreate redirected early crashes, and it should not.

Right now the read-marking block in onCreate checks only whether the current tab's getReadStatus() is null or false. If it is, it sets the flag to true, saves it, and updates previousMarks from model.getCategoryTotalRead(). That happens whether or not the activity came in through a "selectedQuestion" extra. I want the increment to happen only when the bundle is null or its "selectedQuestion" int is 0, so I add that condition in front of the existing read-status check. The revisit rule stays: a page that is already read is never counted twice. I use getInt with a default of 0, so an extra that is missing behaves like no selection. A test should confirm that opening with a nonzero selectedQuestion leaves the read status and total unchanged, and that a plain open still increments once.

Separately, onResume calls adapter.notifyDataSetChanged() without checking for null. The comment there already admits this throws when onCreate redirects before setupTabLayout. I'll add a null guard rather than create the adapter early, since the redirect means the tabs are never used. I'll also reword the comment to match.